The block tree cannot currently be built or exercised on its own. The base node class holds little more than its handler, while ParentNode and subclasses such as GroupBox call offset, span, size and positioning methods under different names that do not line up. ParentNode also leaves basic container behaviour to every subclass. I want a single, consistent vocabulary across the node classes: offset and length, origin and height, and text content. Plain containers should get sensible default behaviour, so that a small tree of paragraphs and text boxes can be assembled, laid out and tested directly.

ParentNode is written against an API that does not match its own base class or its subclasses. It reads a node's position with getStart and getSpan. It sizes itself with getTopFor. It asks its handler to insertChild a sibling. It checks blank text against TextBox.BLANK and validates insertions with ElementHandler.matchesChildNames. GroupBox uses yet another set of names: getStartOffset, getContentWidth, positionChildren, adjustLayout, getTextContent2 and TextBox.EMPTY_CONTENT. Node2 itself is only a handler and a constructor. These pieces probably don't compile together, and they certainly cannot be reasoned about as one tree.

My plan is to settle on one vocabulary and make every class use it. A node has an offset, meaning where its first character sits in the document text, and a length. It has an origin, x, y and a height. It has text content. Node2 becomes the real base class that holds the parent link, offset, position, size and the needs-layout flag. ParentNode and GroupBox then switch to those names. I could have kept the old ParentNode names and added aliases, but that would leave two meanings for "width" in GroupBox, where getContentWidth is really a character count. Renaming outright is clearer. The sibling names follow the same rule. The handler call becomes addAfter, the blank text constant becomes TextBox.DEFAULT_TEXT, and the validity check becomes ElementHandler.isValidInsertion. Those counterparts need to exist with the same semantics, and I still have to confirm that.

ParentNode should also stop being a pure shell. layout is abstract today, so every container has to write one. The default I want just normalizes children. normalizeChildren's default recurses into child ParentNodes, and GroupBox overrides it to insert text boxes around markers. isLeaf returns false. getLength sums the children's lengths. getTextContent concatenates the children's text. This matches what GroupBox already does, so GroupBox's overrides become redundant but harmless. repaint needs a root case: a node with a parent defers to the base behaviour, and a node with no parent passes a SelectionEvent at offset 0 to its registered listener, if one is set. A detached root with no listener simply does nothing.

The edge cases here are mostly about ranges. getRangeRegions treats the node's end as inclusive: it bails out when the end is before the offset or the start is strictly past offset plus length. cursorFor is half open, so the offset equal to offset plus length falls outside the node. I am keeping both behaviours exactly and only changing the names, and I'll update the comments to say getOffset and getLength. Offsets during layout still advance by each Block's length, which is now getLength. An empty container has length 0 and empty text. Its range check then collapses to a single offset in getRangeRegions and to no offset at all in cursorFor, which is worth remembering when looking at cursorFor on empty nodes. The setHeight call in the sizing code now adds y to getHeight(session) rather than getTopFor(session). I should check that getHeight returns the quantity that call needs.

Beyond this class, everything that calls the old names has to move too. That means GroupBox, ContentNode, Paragraph, TextBox, Block and the layout items that call positionChildren or getLayoutHeight. The handler and TextBox constants also need their new names. I'll search for each old identifier rather than trust that I've seen every caller.

The test should build a tiny real tree without the editor. It should have a div root holding two p content nodes, each with one text box over a DOM text node. From that tree it should pin down several things. The root's length is the sum of its paragraphs' lengths, and its text is their concatenation. After layout, the offsets run consecutively. cursorFor returns null at the exact end offset but finds a node just before it. repaint on the parentless root reaches the listener. Those checks cover both the renames and the new defaults.